The Add-noise test steps drive the app through the input list, the noise and group choices, the level slider and OK, and then wait for the redraw. Right now those steps are private to the add-noise test class. A new test of viewing all spectrograms and sharing needs a noisy input first, so the same steps should be available to any test through the shared app-driving helper. The goal is one copy instead of duplicates, with identical behaviour wherever the steps are used.

Right now the addNoise helper is a private static method in AddNoiseTest. It resets the toast shadow and clicks view 11. Through AppRun.choose it picks "Add noise", the noise type and an optional group. It then sets the seek bar in the latest dialog to db + 30 and clicks but_ok. Finally it waits up to 30000 ms for the "Noise added" toast, and then for SpecState state 3 together with noisy_add.png existing. The upcoming view-all test needs input, noisy and result spectrograms stacked in allspecs.png, so it has to add noise before enhancing. Copying the helper would give two versions that can drift apart. AppRun already holds startAccepted, loadSample, choose, waitFor and appFile, so it is the natural place for this helper.

I'm moving the method into AppRun as a public static with the body unchanged. AppRun then needs imports for Dialog, SeekBar, ShadowDialog and ShadowToast, and AddNoiseTest drops them and calls AppRun.addNoise. The null-group path for White and the +30 slider offset have to stay exactly as they are, because measuredSnr checks the result against the requested level. The existing SNR tests, which expect 15 dB within 0.5 and 0 dB within 1, should keep passing unchanged. The new view-all test should confirm that each third of allspecs.png has drawing in it.